A touch that the system cancels on the custom keyboard view can still type the key under the finger. Users get stray characters when a gesture is interrupted: a cancelled press on "h" followed by typing "i" should leave just "i". A cancelled touch should type nothing, and the key after it should type normally. Two related rough edges should be fixed at the same time. The leftShift space-tap path leaves its pointer unreleased. Neighbour lookup for same-label keys also breaks at the ends of the key array.

Today ACTION_CANCEL in the touch handler sets inSwipe to false and then calls onPointerUp(event, 0). That runs the normal release path, which commits the key for pointer 0, so a cancelled press types its character exactly as a lift would. For a cancel I want the tracked state thrown away rather than acted on. So I clear touchStates, keep resetTouchState(), and stop routing through onPointerUp. A test should press "h", cancel, type "i", and expect the text to be exactly "i". That checks both that nothing was committed and that no leftover state affects the next key.

While in this code I'm fixing two nearby problems. In the leftShift branch, handleSpaceTap runs and the method returns early without releasing the pointer. I'll call releasePointer(pointerId, state.getKeyIndex()) before returning so its state doesn't linger. findSameLabelKey depends on the catch block: at index 0 the lookup of keys[-1] throws, so the next neighbour is never checked. I'll add bounds checks on both sides so that only the neighbours that exist are examined, with the previous one still preferred. I'll keep the try/catch for anything else, such as a null label, and update the comment to match.